The payment page's add-card step no longer builds against the current card module. It still points at old logger, event and booking-result locations, and it accepts nullable card fields that the card interactor no longer takes. Adding a card should compile and work end to end again, including the 3-D Secure confirmation hand-off, so the card page can be exercised against the backend.

Today `addPaymentMethod` imports `AppLogger`, `Event` and the booking result types from packages with unclear names (`Ub`, `s8`, `t8`). The interactor now takes them from `logging.AppLogger` and `app.result`, and `Event` lives in `events`. `CardInteractor.addCard` takes non-null `String` for the number and CVC and returns `BookingResult<CardAddResult>`, so passing `String?` no longer type-checks. I make the parameters non-null rather than defaulting with `orEmpty()` at the call. The view model's `saveCard` already has non-null strings, and letting an empty number reach Stripe would hide a caller bug. The card module's confirmation-required result is now called `ConfirmationRequired`, which clashes with the page action of the same name in this package. I import it under an alias so the `when` reads as before. Its payload is now `setupConfirmationType`, and I wrap that in the page action.

The behaviour in the doc comment should stay as it is. Success clears loading, and a failure leaves the card input untouched. Other callers of `addPaymentMethod` probably still need a look for nullable arguments. A test should pin down three things. Saving a test card posts a `ConfirmationRequired` event that carries a client secret and a payment method id. After the confirmation, loading the card makes the form valid and shows that id. Deleting the card makes it invalid again.